The add-company screen's request callbacks no longer match how results are delivered. Success handlers now receive the whole API response rather than just the unwrapped data, but this screen still assumes the old shape. Its handlers are also wired inconsistently: some are inline lambdas that forward to loose helper functions and rebind the activity each time. The screen should follow the same callback style as the other complete-info screens, with each request outcome handled by a self-contained, named unit that can be exercised on its own. What users see, including toasts, loading and navigation, is meant to stay as it is.

Right now each request in AddNewCompanyActivity sets its outcome with a lambda: the JDE province lookup, the no-invite-telephone check, the invitation-code check, the company address list, and the association submit. The success lambda passes the activity and the unwrapped value to a top-level helper such as onCheckInvitationCodeSuccess(this, companyInfo), and the failure lambda forwards the code and message. The proxy PDF upload and download follow the same idea through free functions like uploadOpProxyPdfFile, uploadOpProxyPdfResult and onDownloadOpProxyPdfSuccess/Failed.

The underlying need is that ResultBuilder now types onSuccess as (ApiResponse<T>) -> Unit, with onFailed as (Int, String) -> Unit and onComplete defaulting to no-ops. Any success handler here that still expects the bare T is now typed wrong. CompleteInfoAddActivity already adapts inline by reading it.data. CompleteInfoEditActivity goes further and replaces lambda-returning functions with named handler types constructed with the activity, such as AllDeliveryAddressLoaded(this@CompleteInfoEditActivity) and UserInfoUpdated(this@CompleteInfoEditActivity), plus stateless failures like AllDeliveryAddressFailed. I want this screen to use that second style so the three screens don't drift apart.

I could simply unwrap it.data inside every existing lambda. That would fix the types but keep the scattered free functions and the repeated activity rebinding. Named handler types are better here. Each outcome becomes a unit that takes an ApiResponse, and a test can construct it with an activity and invoke it directly. So I'll add JdeCompanyProvinceHandler, InviteTelephoneExistHandler, CheckInvitationCodeSuccess, CompanyAddressListSuccess and SubmitConfirmSuccess, each built from this@AddNewCompanyActivity. Failures that only report the message and never touch the screen can be singletons: JdeCompanyProvinceFailure, InviteTelephoneExistFailure, CompanyAddressListFailure, SubmitConfirmFailure. The invitation-code failure is different. It probably resets screen state such as mCompanyInfo, so CheckInvitationCodeFailure needs the activity. Inside the requestWithLoadingAndCollect blocks, `it` is the builder, so I'll spell out this@AddNewCompanyActivity rather than rely on the bare `this` the old lambdas used. The upload becomes a request object invoked in place and a result handler invoked on the builder. The download success and failure callbacks passed to userPoiDownloadOpProxyPdfForNoInviteCode get the same treatment.

These handlers will live outside the activity class. The address handler and the PDF request need the view model, so completeInfoModel has to go from private to internal, as the sibling screens already do for theirs. mCompanyInfo, mDeliverAddressAdapter and getCompanyAddressList are already internal, which probably covers what the invitation-code and address handlers touch. I still need to check what else they reach, such as binding fields.

Null data is the main edge case. With the full response in hand, a success can arrive with data null. Each handler must treat that the way the old nullable parameters did, for example not dereferencing the company info or address page blindly. The download path also calls showLoading inside the launched coroutine, so its handlers must keep dismissing loading on both outcomes. I'll confirm the moved code still does that.

Tests should pin down a few things. The invitation-code success handler, given a response with company info, should set mCompanyInfo, and given null data it should not crash. The invitation-code failure should clear whatever the old failure path cleared. The address-list success should populate the adapter from the response's data. The stateless failures should only surface the message. A quick check that an unset onComplete stays a no-op would also guard the builder defaults these handlers rely on.